On the city list screen, if the screen is paused before its location fix arrives, the cities never load on that visit. A permission prompt is one way this happens. Also, a location callback that comes with no location at all can crash the screen. The list should always load when the screen returns, and a missing location should be handled like a failed fix: the city falls back to "北京".

Right now onPause calls stopLocation, which frees the location client, and the comment there says it plainly: a callback that has not arrived by then never will. onResume only records the page start, so when the screen comes back nothing asks for a fix again, and the list stays unloaded. My fix is to have onResume call initLocation again, but only when the setup has already run and the client has been torn down, and no city has been set yet. I read "already run" from locationOption being non-null, "torn down" from locationClient being null, and "no city yet" from currentCity being null. These guards matter. They stop the first resume from starting a second request on top of the one onCreate probably started, and they avoid refetching once a city has been set. I should check that stopLocation really sets locationClient to null, because otherwise the condition never fires. Restarting in onResume is better than simply not stopping in onPause, since stopping still frees the client while the screen is in the background.

In onLocationChanged, the failure branch is a bare else, so it reads aMapLocation.getErrorCode() even when aMapLocation is null. I'll make that branch depend on aMapLocation being non-null. With no location the code then just uses the saved or default coordinates and keeps "北京". A test should cover this: resume, pause, resume, then see that the list is shown with "北京", and that a null callback afterwards leaves "北京" in place.